Each playlist manager calls the playlist loader and expander under its own method names, for example open versus load, write versus save, and setTracks versus addTracks. This file should use the common names that the other managers are moving to, so every manager talks to one API.

In this manager the load path calls loader.open(this, filename) and then checks isCancelled, hasFailed and loader.timestamp. The save path calls loader.write(this, filename). The expansion step calls expander.setTracks(files, titles, descriptions, trackTypes).build(). The other managers are moving to load, save, read, hasFailed, timestamp, and expand(...).build(), so this class falls out of step with the shared loader and expander types. The fix is to rename the three call sites: open becomes load, write becomes save, setTracks becomes expand. The arguments and the control flow stay the same.

The hasFailed and timestamp uses here already match, so they stay as they are. This file is also not listed among those whose getStatus or prefix accessor changes. Still, I should check whether anything else in the file uses old names. One example would be how the fresh playlist is read after loading, which probably needs to be read. The age check needs no change. It still takes the time before the load call, and it still counts a negative age as stale.

A test should confirm that the class compiles against the renamed API. It should also confirm that a fresh load, a stale load, a save and an expansion still report the same statuses and broadcasts as before.